The CityDialog view binding keeps its submit button in a field whose name is an opaque hex-style token. It says nothing about which view it holds, which makes the binding hard to read and maintain. The field should have a name that says it is the submit view.

The binding looks up R.id.mSubmit only to attach a DebouncingOnClickListener that calls onViewClicked. The view never goes into a target field, so the binding keeps its own reference, view7f0800d1. The constructor assigns it, and unbind() uses it to set the click listener to null and then clear the field. That name tells a reader nothing. The comment above the field has to explain what it holds. I am renaming the field to submitView, which matches R.id.mSubmit and what the comment already describes. I am doing the same in the other binding classes, so names like imgBackView and phoneLayoutView read the same way across the project.

This is a rename and nothing more. The lookup stays the same, and so do the debouncing listener, the wheel fields, and the order in which unbind() clears things. All three references sit inside this class: the declaration, the assignment in the constructor, and the pair of lines in unbind(). All three must change together or the class won't compile. No test needs to change. At most, a binding test should confirm that unbind() still detaches the submit listener.